The view holders in InvitePeopleAdapter still cast every findViewById result by hand to ImageView, TextView or LinearLayout. The same redundant casting runs through the other adapters and fragments in the app. Since findViewById is generic on current Android SDKs, these casts are noise that lint flags. They should go, so the view binding code is shorter and consistent across the project, with no change in behaviour.

Right now the two holders' init methods assign ivPersonImage, tvPersonName, llInvite, ivInvitedIcon, tvInviteOrSent, ivUserImage and ivAdd through explicit casts. With the generic signature, findViewById returns T extends View, and the compiler infers T from the field being assigned. That makes the casts redundant. Dropping them is a purely syntactic cleanup, and the resulting bytecode still carries an implicit checkcast. A wrong ID/type pairing therefore still fails with ClassCastException at the same spot, so I lose no safety.

I considered moving to view binding or a library, but that is a much larger change than what the warnings ask for. Removing the casts in place keeps the edit mechanical. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. I also have to keep each call assigned straight to a typed field and not passed into an overloaded or Object-typed context, where inference would fall back to View. I'm applying the same edit across the other adapters and EventInfoFragment. No new tests are needed beyond confirming it compiles and the screens still inflate.